Several test classes each carry their own copy of a "wait until the latest toast reads X" helper. MeFixtures has waitToast, LuckyMoneyRulesTest has its own waitToast, and HomeFragmentTest has a private toast method. These copies drift and clutter the fixtures. The tests need one shared way to wait for a toast's text, and every test that checks toasts should use it.

Right now each copy polls until ShadowToast.getTextOfLatestToast() equals the expected string. The MeFixtures and HomeFragmentTest copies go through Frames.until with a Callable, and the LuckyMoneyRulesTest copy goes through Await.until. SubSettingActivityTest statically imports MeFixtures.waitToast for the nickname-change and wrong-old-password checks. Because the logic is the same everywhere, I'm moving it next to the polling primitives as toast(text) on Frames and on Await. Callers then write Frames.toast("修改成功") or Await.toast(...). I'm not leaving it in MeFixtures, because HomeFragmentTest and the lucky-money tests don't belong to the "me" fixtures. Both polling utilities get a toast method so each test keeps the waiting mechanism it already uses.

In SubSettingActivityTest I'll drop the waitToast static import, import testsupport.Frames, and switch the two call sites. The asserts that follow, on me.nickname and me.password, stay the same. PersonalFragmentTest, SettingsActivityTest, HomeFragmentTest and LuckyMoneyRulesTest change the same way, and the now-unused ShadowToast and Callable imports should go where nothing else uses them. The "Waits for the latest toast" comment in MeFixtures is left stranded above waitStarted, so it needs a look. The new helper must keep exact string equality and the same polling behaviour, so the existing toast assertions should still pass unchanged.